In the work circle feed, after the list is pulled down to refresh, scrolling to the bottom loads the further pages more than once. The same posts then show up twice in the feed, on both the main feed and a colleague's page. A refreshed list should behave like a freshly opened one: each further page loads exactly once, every post is listed once, and the list still ends with 没有更多了. This matters because pull-to-refresh is an everyday action, and duplicated posts make the feed look broken. The paging test should cover the refreshed case.

In CircleAdapter, the onScrolled listener calls commentListener.loadMore() when the user scrolls down (dy > 0) and the last visible item is the adapter's last row. It also requires that the feed hasn't ended, isn't already loading more, and that feeds is non-empty. A refresh puts a new adapter on the RecyclerView. That is why the test waits for getAdapter() to change. The old adapter's scroll listener probably stays registered on the view. Each adapter checks only its own flags and getItemCount(), so the stale one can still fire loadMore next to the live one. Each page is then fetched and appended twice.

The narrowest fix is to make the listener act only while recyclerView.getAdapter() is its own CircleAdapter.this. I could try to unregister the listener when the adapter is replaced instead. But where and how it is registered still needs a look, and that approach depends on every caller swapping adapters the same way. The identity check works however many stale listeners pile up across repeated refreshes. All the existing conditions stay as they are, so a first open behaves as before.

For the test, Robolectric can't easily perform a real pull gesture. So I'll read SwipeRefreshLayout's private mListener by reflection, call onRefresh() on it, and wait until the adapter instance changes. I'll do this on both the main feed and the user page before scrolling to the end. In scrollToEnd, once 没有更多了 appears, the adapter's item count should equal the distinct posts seen plus two. Those two rows are probably the list's non-post rows. That pins down that no post is listed twice, which the existing containsAll check alone can't catch.